Some launcher tests are named after button positions, "first button" and "second button", and a GuiTest helper comment says "second button" too. They should be named after what each button is for, registering and playing, so each test's intent is clear without checking the index order.

In LauncherTest, firstButtonShowsRegistration clicks the LightUpButton at index 0 and checks that a JDialog with a JOptionPane message appears. secondButtonOpensDetailSelect clicks index 1 and waits for a DetailSelect window. These names describe where each button sits, not what it does. A reader has to map "first" to registration and "second" to play in their head. The comment on GuiTest.open does the same, saying it opens the detail select "as the launcher's second button does".

I'll rename the tests to registerButtonShowsRegistration and playButtonOpensDetailSelect. I'll reword the helper comment to say "play button" so the names and comment agree. The bodies stay the same, and so do the index lookups via find(...).get(0) and get(1). I'm not adding a lookup by label here, because that would need a look at how LightUpButton exposes its text. Since this is only a rename, the existing assertions keep covering the behavior, and no new test is needed.